In the gallery list, liking a photo can mark the wrong photo as liked. This happens when a user taps like on several items quickly, or when the list has header rows. The success toast and the incremented like count should always land on the photo that was actually liked, and its row should redraw correctly.

Right now `requestLike` stores the tapped position in the shared field `currentPosition`. It builds a `GalleryPresenter` only once, on the first like. The success callback, `supportSuccess`, then reads `getItem(currentPosition)` when the response arrives. If a second like is requested before the first one returns, both callbacks read the latest position. The first photo never gets its count bumped, and the second gets bumped twice. The redraw also calls `notifyItemChanged(currentPosition)` with a data index. With header rows present, that offset is wrong.

I'll capture the `PicResult` for the requested position as a final local and build a new presenter per like, so each callback closes over its own item. On success I find the item's current index with `getData().indexOf`. I skip the redraw if it is gone, which covers a list refreshed or cleared mid-request. Otherwise I add `getHeaderLayoutCount()`. If `getItem` returns null, nothing happens. `currentPosition` stays but no longer drives the update. A test should pin down two overlapping likes each updating their own item, and the correct row being notified when headers exist.